When a fresh token arrives, the logout scheduled for the previous token's expiry stays pending. Users get signed out at the old expiry time even though they now hold a valid token. Also, a token payload that uses the URL-safe Base64 alphabet, as JWTs do, is not read correctly, so its expiry can be missed. Each new token should replace the previous expiry logout, and payloads should be decoded as JWTs are actually encoded.

Right now `updateJwt` splits the token, decodes the middle part with `Base64.DEFAULT`, and parses it as JSON. If there is an `exp` later than now, it posts an anonymous lambda to `handler` that calls `logout()`. Nothing keeps a reference to that lambda, so later calls cannot cancel it. Each refresh adds another pending logout, and the earliest one still fires at the old token's expiry. The decoding is also wrong for JWTs, which use base64url. A payload containing `-` or `_` probably fails to decode or decodes to garbage under the default alphabet, so I'll switch to `Base64.URL_SAFE`.

To fix the stale logout, I'll keep the pending logout `Runnable` in a private field. At the very start of `updateJwt` I remove it from the handler and clear the field, before any parsing. That way a malformed token, a token without `exp`, an already-expired token, or a payload that throws during parsing all still cancel the old logout. I won't use `handler.removeCallbacksAndMessages(null)`, because the comment says scheduled refreshes run on the same handler, and clearing everything would cancel those too. The field is not synchronized. I'm relying on `updateJwt` being called on the handler's thread, and that probably needs a look.

A test should post token A with a near expiry, then token B with a later one. After advancing the looper past A's expiry, no logout should have happened. After B's expiry, exactly one logout should. A second test should check that a payload needing the URL-safe alphabet yields its `exp` and schedules the logout.